The settings screen has no way to change the keyboard's look. There is no entry for the skin, key text colour or input-method enabling, and none for the AdMob option. The custom image skin cannot be used from settings: even if its picture picker were opened, the picked picture would never reach the crop step. Users should be able to open the skin chooser from settings, pick the custom image skin, choose and crop a picture, and see the keyboard use it straight away. Each new entry should appear only when the build supports that feature.

Today the activity keeps two parallel arrays: preference key string ids and support flags from IQQIConfig. It walks them and removes every preference whose flag is false. Its click handler reacts to only two entries. One is the keyboard height entry, which opens the height dialog. The other is the contact import entry, which runs the contact name import. Nothing reacts to a skin entry, and the activity has no onActivityResult. Anything it starts for a result therefore has nowhere to report back.

The skin entry, key text colour, IME enable entry and AdMob entry need the same treatment as the existing ones, so I append their keys and flags to the arrays. SUPPORT_KEYSKIN, SUPPORT_KEY_TEXT_COLOR and SUPPORT_IMEENABLE map directly. For AdMob a single flag is not enough. The entry should show only when mediation is supported and AdMob is registered, so its entry in the array is SUPPORT_ADVERTISEMENT_ADMOB_MEDIATION combined with RegisterItems.ENABLE_AD_AdMob. The two arrays must keep the same length and order, or the wrong entry gets removed. The loop calls removePreference on findPreference's result. I still need to check that every new key really exists in the screen's preference XML, since a missing one would pass null.

For the skin entry's click, the chooser already exists as SkinDialog. I construct it with this activity rather than building a new list dialog here, so the settings screen and the keyboard share one chooser. Choosing the custom image ends up in SkinResource.setConfigurationMode. That opens an ACTION_PICK picker for the given activity, so the result comes back to the settings activity.

Handling that result here would duplicate logic that SkinResource already has. I override onActivityResult, call super first, and pass the request code, result code, data and this activity to SkinResource.onSkinActivityResult. That method opens the crop screen, SplitImageActivity. I should confirm that it ignores request codes other than the skin portrait and landscape ones, because any other result this activity receives now passes through it too. Cancelling is an edge case. setConfigurationMode now records the stored skin in mOriginalSkin before opening the picker, so a cancelled picker or crop can put the previous skin back rather than leaving a half-chosen one.

Elsewhere, SettingProvider's getSkinTitle, getSkinKeyTitle and the size getters have been returning empty strings. The entries' summaries need real values: the SkinStyle name for the stored skin, the current key style index, and the defaults for the sizes nobody stores. The test for this screen builds the activity through an ActivityController. Its tap helper becomes public and static and takes the activity, so the skin test can drive the real settings screen.

The tests should pin down several things. The list now counts 23 entries under the test configuration; probably not all four new ones survive the support flags there, so the count rises by less than four. Tapping the skin entry and choosing the USER_IMAGE item starts an ACTION_PICK intent. Feeding a picked picture back through receiveResult opens SplitImageActivity. Pressing OK finishes the crop screen, stores "4" as the skin, and the keyboard shows the new skin at once. Pressing cancel should restore whatever skin was stored before.